Tests that sign in through the test app can still find a previous test's saved addresses on the device, because the app's database outlives each test. Each signed-in test should start with no earlier user's addresses, just as it already starts without their membership, cards, invites or orders.

Today, signIn opens the app database on a background thread and empties a fixed set of tables: user_membership, payment_methods, membership_invites, membership_plans and orders. Then it opens the account at the backend. The addresses table is not in that set. Any addresses a test saves therefore carry over into the next test, which can then see an address it never created. The cause is the same one the doc comment names: the database survives between tests, and only the app's own sign-out deletes it. The fix follows the existing pattern. I add "addresses" to the list and name it in the comment. Wiping the whole database or going through sign-out would be heavier, and it would stray from how the helper already works.

The table name has to match the app's schema exactly, which is worth a quick look, or the DELETE fails. Next to this, the gifting test now tears down its ProductFlowActivity so its loading can't answer into the next test. That is the same isolation concern. A check worth having: a test saves an address, and a later signIn starts with an empty address list.